When a reminder notification is built, any installed app that declares an activity for the shelf's view action can be chosen to open it, and the card's token and key go to that app. Only the shelf app should receive them. If the shelf app does not handle the action, the notification should fall back to the launcher broadcast.

Right now NotificationUtil builds the shelf intent from the action string alone and calls resolveActivity. Any installed app that registers an activity for "com.ixlalor.opshelf.ACTION_VIEW" with the default category will match. The pending intent then carries our package, the SportCardProvider class, the token and the key to whichever component wins resolution. The action name says nothing about who handles it, so the fix is to scope the intent to the "com.ixlalor.opshelf" package with setPackage. If resolveActivity then returns null, we already take the broadcast-to-launcher branch, so the fallback stays as it is. I could instead check the resolved ComponentName's package after resolving. Setting the package is simpler, though, and it also pins the intent the PendingIntent actually launches. I'll also update the comment to say it prefers the shelf app's own activity.

The test in ReminderTest should register an activity in another package with a matching filter through the shadow package manager. After the alarm fires, it should assert that the notification's contentIntent is a broadcast and not an activity launch.